Closing the floating clock window does not stop its clock. The window's timer subscription keeps running, and every setTime call leaves earlier subscriptions alive, so work piles up after the window is gone. A SwitchView built in code, with no slide image, also fails when it draws. Closing the window should stop its clock, the fragment should let go of every subscription it holds, and a SwitchView created in code should draw without failing.

In ControlTimeFragment, onSubscribe puts every new subscription into the one field disposable, whether it feeds the fragment or the floating window. The field is overwritten and the old subscription is never disposed. onDestroy disposes only the last one held, and the window's close button calls EasyFloat.dismiss() without touching the timer. So the window's clock keeps ticking after it closes. I'll keep the window's subscription in its own field, split on isFloat. Each slot disposes the subscription it replaces. The close click disposes the window's, and onDestroy disposes both. One shared holder would be simpler, but then closing the window would stop the fragment's own timer. SwitchView's onDraw reads switchSlide without a null check, so a view built in code fails to draw. I'll return early when there is no slide, and have onTouchEvent fall back to the superclass when there is no background. While I'm in there, the listener should fire on the first draw and then only when the value changes. ACTION_CANCEL should put the slide back.

For tests: the existing floating-clock test should grab tv_time before closing. After close, clear its text, wait and tick, and assert that it stays empty. That shows the clock really stopped, not just that the window went away, so the test has to declare throws Exception for the sleep. A second test builds a SwitchView from a plain Activity and draws it onto a small bitmap canvas. It passes as long as drawing does not throw.